The profile update success listener is coded against short, unclear library names. It implements f_2, overrides a(Object), and reaches the host through fragment.e(). This makes it hard to read and keeps it tied to those names while the rest of the profile code moves to the public Play Services, Firebase and AndroidX APIs. Port it to those readable APIs. The behaviour after a profile update must stay exactly the same.

Today the listener implements f_2 and overrides a(Object). It logs "Profile Updated" and dismisses the dialog when the host is alive. Then, if fragment.e() is non-null and isHostActive() holds, it calls D() on a CommentsActivity host or onBackPressed() on any other host. ProfileFragment is moving to its public lifecycle names, and e() becomes getActivity() there. The save listener is moving to OnSuccessListener, so this class would stop lining up with both if left alone.

A profile update produces no payload, so I'll implement OnSuccessListener<Void> and override onSuccess(Void). A raw Object type would just hide that. Every e() becomes getActivity(). I'll keep repeated getActivity() calls rather than caching the activity in a local, to match the save listener. The order of the checks stays the same: dismiss only while alive, then the null check, then the host-active check. D() on CommentsActivity keeps its current name, since that class isn't being renamed here.

A test should check three cases:
- A CommentsActivity host gets D().
- Any other host gets onBackPressed().
- A null activity, or an inactive host, gets neither.